The start-up script that drives the app under Robolectric through -Dstart.actions cannot do several things a user does. It cannot tap a list or grid entry that has no text, such as a picture thumbnail. "type:TEXT" fails when every text field already holds text, even though a user would just replace it. Clicking by label can hit the wrong view when a tab and a button share the same text. The script should handle all three so that scripted walkthroughs reach the same screens a real user would. The header comment documenting the actions needs updating too.

Right now each action in the list is handled in turn. "type:TEXT" looks for the first visible EditText with empty text and sets it. If there is none, it prints "[start] no empty text field" and does nothing. Any other action is treated as a label. findText walks the view tree depth-first and returns the first visible TextView whose trimmed text matches, ignoring case, or the first visible view whose content description matches. Only if that finds nothing does it fall back to the options menu.

That leaves three gaps. Items in an AdapterView that are only images have no text or description to match, so the script can never open them. A screen whose fields are prefilled, such as an edit form, can never be typed into. And because findText takes whatever match comes first in tree order, a tab label that matches the text of the button the script means can win simply by coming earlier in the hierarchy.

For lists I am adding an "item:N" action, counted from 1. It finds the first visible AdapterView in the tree, turns N into a position, and takes the child at that position minus getFirstVisiblePosition. It then calls performItemClick with the view, the position and getItemIdAtPosition, so the activity's OnItemClickListener runs just as it would on a real tap. I could have matched rows by index in some other way, but performItemClick is the path the app's listeners actually use. If there is no list, or the item is not laid out on screen, the script prints that the item is not on screen and does not tap anything. That keeps it in line with how the other actions report misses instead of crashing. N is parsed with Integer.parseInt, so a malformed number still throws. I accept that, because it is a script-author error.

For typing, I give the edit search a flag. The first pass looks for an empty field, as it does today. If that finds nothing, a second pass takes the first visible EditText of any content, and setText replaces its text, which is what a user clearing and retyping a field amounts to. The message when no field exists at all changes to "no text field".

For labels, I give findText a button flag. On the first pass only a plain Button that is not a CompoundButton can match, so checkboxes and switches stay out. Its text or content description is checked, while children of any view are still searched. Only if that pass finds nothing does the old, unrestricted search run. The menu fallback still follows only when both passes miss, so its behaviour is unchanged. Preferring a push button is a guess at intent, and the header comment should say so alongside the new "item:N" and the replace behaviour of "type:".

To test this I would check the following. "item:1" on a grid of images reaches the item's screen. An out-of-range N prints the message and leaves the screen unchanged. "type:" on a screen with a prefilled field replaces its text, while an empty field is still preferred when one exists. A label shared by a tab and a button clicks the button. A label that exists only on a non-button view still resolves as before.